The new-task publish screen is out of step with its layout and with the list adapters it uses. It refers to view names and adapter members that do not match what those classes now provide, so the screen cannot be built or used. The title font is also set with a bare numeric code instead of a named bold style. The publish screen should bind to the real views: the link field, paste control, submit button, count list, image grid and rejection-reason text. It should keep its current behaviour and match how the evaluate screen is already set up.

Right now the publish activity sets up its views through binding names like `shareLink`, `pasteView`, `buttonView`, `countList`, `imageList` and `reasonView`. It configures `NewTaskCountAdapter` through `submitList` and an assignable `onSelectionChanged`. It configures `NewTaskImgAdapter` through assignable `onAddClickListener`, `onDeleteListener` and `onItemClickListener` properties. The title goes through `FontHelper.applyFont(binding.title, 2)`. The behaviour around all this is simple. A text watcher on the link field and the count selection both call `updateSubmitButton`. Paste works on both click and long press. The image grid is five columns wide. The rejection-reason view hides itself when the reason is null or blank.

The cause is a naming mismatch, not broken logic. The evaluate screen already uses `binding.paste` and `binding.button`, and it is being moved to `shareLinkInput` and the bold-style call in the same sweep. Its image adapter already takes its item-click handler through `setItemClickListener`. So the generated binding and the adapters probably expose `shareLinkInput`, `paste`, `button`, `rvCount`, `noticeImagesList` and `tvReason`. They probably also expose setter-style methods (`updateItems`, `setListener`, `setAddClickListener`, `setDeleteListener`, `setItemClickListener`) rather than the properties this file assumes. Before I rely on those names I still need to check the publish layout XML and both adapter classes.

I could rename the IDs in the XML, or add the old property names back to the adapters. I'd rather change this activity to match the layout and the adapters. The evaluate screen already follows those names, and changing the adapters' API surface could break other callers. The font call is a similar case. The `2` passed to `applyFont` is a magic number, and `FontHelper.applyStyle` with `FontHelper.STYLE_BOLD` states the intent directly. That is also the call the evaluate screen is switching to, so both screens end up styling the title the same way.

The details to keep intact are these. The link field is now `shareLinkInput`, and it has to be swapped in everywhere the activity reads it. That covers the text watcher, both paste handlers, `scrollToFocusedInput`, `updateSubmitButton` and `submit`. If one spot is missed the build fails or a stale reference survives. The `setListener` lambda for the count adapter ignores any argument and just calls `updateSubmitButton`, which is fine whether the listener passes a selection or nothing. The delete lambda still removes the item through `imageAdapter` and refreshes the button. The item-click lambda still forwards the position to `openPreview`. The layout managers stay as they are: a `LinearLayoutManager` for the counts and a five-column `GridLayoutManager` for the images.

Nothing else in this file's logic changes. The submit button is enabled only when there is a selected count, at least one image and a non-blank link. The "请填写帖子链接" toast still guards an empty trimmed link in `submit`. The reason text keeps its "拒绝原因：" prefix and its visible/gone switching. `getSelectedCount` and `getSelectedImages` probably read from `countAdapter` and `imageAdapter`, so those accessors still need a look to confirm they use the same adapter API.

For verification, the first check is that the module compiles against the real binding. After that, a test should confirm the following:
- The button stays disabled until a count, an image and a non-blank link are all present.
- It turns disabled again when an image is deleted or the link is cleared.
- Paste fills the link field on both click and long press.
- The reason view is gone for a null or whitespace-only reason and visible with the prefixed text otherwise.
- Tapping an image opens the preview at the right position.
- The title renders in the bold style.